The main composite screen misbehaves when it is opened without a network connection or recreated by the system. Resuming crashes because the tab strip was never set up. After rotation, the subject menu shows no subjects, and subject lookups by position fail. Both cases should work without crashing.

In CompositeActivity, onResume unconditionally colours stl_tab for day or night mode. When there is no network, the UI setup that assigns stl_tab probably never runs. The resume then dereferences null and crashes. The simplest fix is to return early from onResume when stl_tab is null, since there is nothing to style yet. I prefer this to forcing the layout to build offline, because that would mean reworking the whole init path.

getSubjectId(position) reads the activity's subjectId list. That list is filled elsewhere, so after the SubjectMenu fragment is recreated or refetches subjects, the activity's copy can be stale or empty. I'll add a setter so SubjectMenu can hand over the list it just loaded. SubjectMenu also needs to redisplay subjects it already has when its view is rebuilt. A test should open the main screen, leave it before the data arrives, reopen it, and check that the tabs load without crashing.